The game layer's player actor is held in a one-letter field, `O`. It sits next to other one-letter fields such as `A`, `R`, `Q` and `m`. Every place that works with the player, whether in the game layer, its contact handlers or the tests, reads as `s.O.getX()` or `this.this$0.O.getY()`. That makes the code hard to follow and easy to confuse with the other letters. The player should be reachable under a name that says what it is, so that maintainers and test authors can read movement, warp, revive and level-loading code without having to remember what `O` holds.

Right now the game layer keeps the player in a field called `O`. Everything that touches the player goes through it. The layer setup wires the death and switch callbacks on `O` and calls `O.a(...)`. The HUD picks the shot or speed button image from `O.l()`. `gameOver` asks `O.a()` when time is up and calls `O.die()` if that returns false. The pipe warp code reads the player's position and size through `O.S()`, `O.T()`, `O.U()` and `O.V()`. Revive goes through `access$1500`, and the contact handler in `GameLayer$14` reads `O.getY()` and sets the foot sensor's platform. The tests in `GameLayerTest` and `LevelLoaderTest` also reach straight into `s.O`.

The field's meaning is simply hidden behind a letter, and that is the whole problem. I want to rename the field itself to `player`. An accessor like `getPlayer()` layered over `O` would leave the cryptic field in place, and the tests and inner handlers already use direct field access. Neighbours like `A` and `R` get a look later. I'm keeping this step to the one field so the change stays mechanical and easy to check.

A rename only works if every reference moves at once, or the build breaks. Besides the files I'm editing, that includes `access$1500`, the `GameLayer$14` handler, and probably other inner handler classes and the parent class where the field is likely declared. All of them need a project-wide search for `.O.` and bare `O` uses in that hierarchy. I have to watch that I don't rename unrelated fields named `O` in other classes, or method calls like `O.a(...)` whose receiver has a different type. In `LevelLoaderTest`, the auto-play loop uses the player's x, y and width to detect holes and when it is stuck. It also checks `isFrozen()` before clicking the shield. These expressions must keep exactly the same arithmetic, with only the receiver renamed.

No behaviour changes, so the tests don't need new cases. The existing ones are the check: after the rename, they should compile and pass as before. Those cover levels loading with the player parented to `A` and left of the flag, the player standing on ground, walking moving the camera, jumps lifting and landing, jumps ignored during growth, and the shield freezing the player. If the loader test still plays each level to a win or a timed loss, every `player` reference is correct.